The fuel handler still looks up bio clorita and its block through the old Prueba registry holders. Now that the mod is Fronduris, it must use the Fronduris registries. Then bio clorita burns for 8000 ticks, the block for 72000, and other fuels are unaffected.

The furnaceFuelBurnTimeEvent handler in PruebaModFuels compares the stack's item against PruebaModItems.BIO_CLORITA and PruebaModBlocks.BLOQUE_BIO_CLORITA. The mod's item and block registries now live under the Fronduris names, so these references point at the old classes. If they no longer exist the code won't compile. If they linger, the comparison would not match the items players actually get. The fix is to point both checks at FrondurisModItems and FrondurisModBlocks and keep the burn times of 8000 and 72000 as they are. The class name itself still says Prueba. Renaming it and its package probably belongs with the wider rename, and I should check that it is still registered on the event bus.

A test should load FrondurisMod and post FurnaceFuelBurnTimeEvent. It should check that bio clorita gives 8000, the block gives 72000, and a non-fuel like clorita stays at 0. It should also check that vanilla coal keeps the 1600 it came in with.